Many sync steps use the same error handler: report the error through ErrorConsumer with the step's port key, then count the step's latch down so the waiting sync thread does not hang. Each service writes this handler out again, and some keep their own private helper for it. The behaviour should be defined once and shared by all sync processes.

In this service, loadUsers and the area-download step each pass an inline lambda as the error callback. The lambda calls ErrorConsumer with "C53" or "C11" and currentRow, then calls latch.countDown(). SyncSafetyCommonService has its own stepErrorConsumer and SyncCollaborationCommonService has errorConsumer, and both do the same thing. There is a risk in keeping these copies. If one copy forgets to count down, the latch await blocks forever once a step fails.

I'll put a protected reportThenCountDown(portKey, latch) on SyncProcess that returns a Consumer<Throwable>. Every call site will use it, and the private helpers go away. One difference: the old helpers built ErrorConsumer when the helper was called, but the new one builds it inside the lambda, so currentRow is read at error time. I still need to check whether that matters. A test should check that a failing step reports under its port key and releases the latch exactly once.